When the custom icon menu has no visible items, building its layout crashes with a divide-by-zero, because the row computation takes a remainder by a per-line count of zero. An empty menu should lay out as an empty row instead of crashing the app.

Right now the layout code picks perLine from menuItems.size(). With four or fewer items, perLine equals the size. So an empty list gives perLine 0, and the line that centres the first row then computes menuItems.size() % perLine. In Java, integer modulo by zero throws ArithmeticException. The existing comment even notes that the modulo throws in this case. I could return early when the list is empty, but then any later setup in the method would be skipped, and I would have to check what that skips.

The narrower fix is to guard emptyBlockCount itself and set it to 0 when perLine is 0. The existing check that resets it to 0 when it equals perLine then holds trivially, so the rest of the loop just produces an empty row. I'll update the comment to match. For non-zero perLine the arithmetic is unchanged, for example 5 items with perLine 3. A test should build the view with zero visible items and assert that nothing throws. It should also check that 3, 5 and 7 items keep their current row layouts. Whether later loops index by perLine safely when it is 0 still needs a look.